Checks for whether a profile section holds external data are written as free functions that take the element, e.g. hasExternalWorkHistoryData(element). This reads awkwardly with nullable chains. The call sites should read as calls on the nullable element itself, and behave the same.

In ProfileWorkHistoryFragment, two call sites decide behaviour from whether the profile carries external work history. One runs per card and decides whether the edit and delete buttons appear. The other runs once at view creation and registers the menu, but only when isInternal is false. Both wrap a nullable chain, profile?.externalWorkHistoryElement, in a call to hasExternalWorkHistoryData. The same pattern appears for lanmeDex and jobInfo in other fragments, so I'm switching all of them to receiver-style calls on the nullable element. For example, profile?.externalWorkHistoryElement.hasExternalWorkHistoryData().

For this to compile, each helper has to become an extension on the nullable element type, and it has to return false for null just as before. That null case matters most. A missing profile or element must still hide the buttons and skip the menu. The timing comments stay true, since the menu is still checked only once. The other fragments share the rename, but ProfileFragment also swaps ViewModelCreator for SabaViewModelProviders, imports PersonProfileFragment from attachments and reads managerID, and that still needs a look. A test should pin that a null element and an empty element both give false.